The scan screen's base class uses names that say nothing about what they hold. One is a progress dialog field with a stray "2" suffix. Others include a flashlight toggle parameter called "b", locals "hst" and "bitmap1", and a decode-result parameter called "obj". Related base classes have the same problem: the error callback takes an int string-resource id but names it "throwable", and the tab fragment factory names its parameter "position". Anyone reading or subclassing these classes is misled or slowed down. The names should describe their contents. Behaviour must stay exactly as it is.

Right now BaseScanActivity keeps the "正在扫描..." dialog in a field called progressDialog2. The gallery-pick path creates that dialog, makes it non-cancellable, shows it, and then starts a ScanDecodeTask thread. The static getProgressDialog accessor returns the field. Nothing in this class dismisses the dialog. The "2" suffix implies there is a first dialog somewhere, and I can't find one in this file, so the name is pure noise. I plan to call it scanProgressDialog, because that is what it is. The static accessor keeps its name, so whatever reads the dialog through it, probably the decode task, is unaffected. The field is private, so nothing outside the class can touch it directly.

Several other names in the file have the same problem. setFlashlight takes a boolean called "b", which says nothing. Calling it "on" turns the branch into something that reads naturally. In the image decode routine, the hints table is "hst" and the binarized bitmap is "bitmap1". "bitmap1" sits right next to the scannedBitmap field, so it is easy to mix the two up. I'll rename them hints and binaryBitmap. They are passed together to QRCodeReader.decode, and the new names make that call self-explanatory.

handleDecodeResult is public. Its first parameter is a Result called "obj", which hides that it is the decoded result. Renaming it to result is safe. Java parameter names are not part of the method signature, so any overrides or callers keep compiling. The same reasoning covers the related base classes. In BaseActivity and BaseFragment, showError(int throwable) passes its argument to getString, so it is a string resource id and not a throwable. The BaseActivity comment already says so. Naming it stringId makes the parameter agree with the comment. In BaseTabBarActivity, createFragment's abstract parameter becomes index. Subclasses that implement it keep their own parameter names and are not forced to change.

The alternative would be a broader refactor. I could give the dialog proper dismissal handling, or tighten the raw Hashtable type. I'm keeping this change strictly to renames. Mixing behaviour changes into a naming cleanup would make review harder. The raw Hashtable, the "UTF8" hint, the null result on NotFoundException or ChecksumException, and the dialog lifecycle all stay as they are. One edge case needs care. Each rename has to cover every use inside its scope. The dialog field is used across several statements in the gallery branch and in the accessor. The hints table and the binary bitmap each appear at construction and again in the decode call. A missed reference would fail to compile, so the compiler catches it. There is no reflection-by-name risk that I know of, although a quick search for the old field name in the project is cheap.

Since nothing functional changes, there is no new behaviour to test. The useful check is regression. Picking an image from the gallery should still show the non-cancellable scanning dialog and reach the decode path. Toggling the flashlight should still swap the icon. showError with a valid resource id should still display that string. A decoded Result should still reach handleDecodedText with its text.